The phone number service never loads the country list. Reloads are requested on startup, on firm load and when settings change, but nothing actually fetches countries. As a result, phone number masks stay empty. Country data should load once at initialization and again on each of those triggers.

Today, loadFirst only resets loadFailed to false and stops there. The suspend function initCountries, which returns the list of Mask, is never started from it. So the subscriptions on loadedSource and on appState.settingsReceived (the latter after skip(1)) fire and do nothing useful. The init block also makes no initial load of its own, so if neither stream emits early, countries are never fetched. I will have loadFirst launch initCountries in the existing scope and keep the Job in initJob. I will also call loadFirst at the end of init, so the first load does not wait on an emission.

One open question is overlapping loads. A second trigger overwrites initJob without cancelling the earlier job. I still need to check whether initCountries tolerates running concurrently, or whether the previous job should be cancelled first. A test should pin down that constructing the service starts a load, and that a later settings emission (past the skipped first one) starts another.